On the search screen, a section's results can end up with wrong or growing spacing when its row is recycled for another section type, for example a media grid reused for people or the reverse. Each section should show only its own spacing, however rows are reused.

In onBindViewHolder of SearchSectionAdapter, each section type sets up its own nested RecyclerView. The "media" case removes gridDecoration, sets a three-column GridLayoutManager and adds gridDecoration again. The "person" case removes linearDecoration and sets a horizontal CustomLinearLayoutManager. After that it probably adds linearDecoration, but I still need to check. The trouble is that each case only removes its own decoration. When a holder that showed media is recycled for person, gridDecoration stays attached next to the linear one. Going the other way, linearDecoration stays on the grid. Offsets pile up and the layout looks wrong.

The simplest fix is to have each case remove both decorations before adding the one it needs. removeItemDecoration does nothing when the decoration isn't attached, so calling both is harmless. I could clear decorations in a loop or use separate view types per section, but that is more change than this problem needs. I still need to check whether other section cases in this switch have the same issue. A test should bind one holder first as media and then as person, and the reverse, and check that it ends with exactly one decoration of the right kind.